The mapping and filter checks in DriverParser compare the boolean foundattr against true and false explicitly. This is redundant style that linters flag. It matches a broader cleanup across the project that removes redundant casts and fully qualified names. The checks should read idiomatically, and their behaviour must not change.

DriverParser has two nested searches, one for mapping attributes and one for filter attributes. Each sets foundattr when a matching attribute is found. The inner loop breaks on a match, and an outer check of foundattr == true breaks the outer loop as well. After the loops, foundattr == false adds an error of the form "Mapping Klasse/Attribute: ..." or "Filter Klasse/Attribute: ...". Comparing a primitive boolean to a literal adds nothing and hides intent. I can write the condition directly as foundattr and negate it as !foundattr. If foundattr were a Boolean wrapper, unboxing would behave the same either way, so this needs no attention.

I'm keeping the flag-and-double-break structure rather than switching to a labeled break or a helper method. That is a bigger edit than this cleanup calls for, and the existing comment already explains the outer break. The error strings and the break positions stay the same. A test should confirm that a missing attribute still adds exactly one error per Klasse/attribute, and that a found attribute adds none.